The widget properties editor no longer fits the rest of the app. The dashboard, widget and JavaScript-bridge classes it uses have been reorganised, so the editor still points at the old names. It also has nothing that reliably hands its pages to the tab pager. The editor needs to build again and keep its behaviour. Margin and fill changes must still reach the dashboard script. A caption change must still update the widget's main, horizontal and vertical header titles. Each properties page must appear in its tab. Without this, users cannot change widget properties at all.

Right now the editor imports JsonObjectCallback from infor.JsonCallbacks. It reads the dashboard's facade as widget.dashboard.facade in three places: the margin-visibility toggle, the value-change handler that calls setInteractive(false) first, and the fill handler. After a caption change it writes the caption into widget.captionView, then into altCaptionView and extraCaptionView when they are not null. Those are the names the dashboard and widget classes used before. The callback now lives under infor.JsBridge. The dashboard exposes its facade as dashboardFacade. WidgetFragment calls its title views headerTitle, horizontalHeaderTitle and verticalHeaderTitle. So this file has to follow those names.

The rename is mechanical, and I want it to stay that way. The scripts I evaluate stay the same. The widget id still goes through JSONObject.quote, and the margin is still cast to short. The local variable names altCaptionView and extraCaptionView can stay, because only their sources change. The null checks around the two optional title views must stay as well, since not every widget layout has them. I will keep setting all three from widget.model.caption, so the header titles match whatever the layout shows.

The pager is the less obvious part. The anonymous adapter subclasses PropertiesPagerAdapter but only overrides getCount. PropertiesPage is now a plain abstract fragment. It picks up its editor and widget in onAttach from the parent fragment, and I doubt PropertiesPagerAdapter still gives a getItem that returns these pages. I could fix up that helper class. It is simpler to subclass androidx FragmentPagerAdapter directly with the same child fragment manager and behaviour argument 1, and add a getItem that returns pages[n]. pages is already captured by the anonymous class for getCount, so it is effectively final, and reading it in getItem needs nothing new. Whether other code still uses PropertiesPagerAdapter needs a look before I decide to delete it.

There are some edge cases. The pages go through the child fragment manager, so PropertiesPage's onAttach sees this editor as the parent and gets its widget. If they were added another way, propertyListener and widget would stay null and building the general page's view would crash. Both branches of the pages choice must produce arrays that getItem can index within getCount. The pager may recreate fragments from saved state rather than calling getItem again. With the array approach that probably still works, but it is worth checking after rotation.

A test should pin down a few things. Toggling a margin must send setVisibilityOfWidgetMargin through dashboardFacade, with the quoted widget id. A caption change must update headerTitle and, when present, horizontalHeaderTitle and verticalHeaderTitle, and must not fail when those optional views are absent. The pager must report the page count and return the pages in order, for example LanguageSettingsFragment first in the branch that builds it.